The background check that revalidates saved locations, saved journeys and take-me-there stops builds a lookup key for each entry from a category prefix and a title, then later reads those keys back to decide which entry to update or remove. Each prefix, and the marker between a via index and its journey title, is typed out as a literal string every time it is written or read. A typo in any one of those spots would make entries quietly go unmatched, with no error. Each marker should be defined once so writing and reading cannot drift apart, while behaviour stays exactly the same.

Right now the constructor fills pendingData with keys like "loc$$" plus a title, "conStart$$" and "conTarget$$" plus a journey title, "conVia$$" plus an index, "§" and a title, and "tmt$$" plus an item id. The processing loop then sorts each result by calling startsWith on those same literals. It recovers the title with replace, and for vias it splits on "§" to get the index and the title. The UPDATE branch and the BROKEN branch each repeat the whole set, and the BROKEN branch repeats the three connection prefixes twice more, once to decide it is a journey key and once to extract the title.

The problem is duplication, not a wrong result. The same marker is spelled out in many places across both branches and the constructor. If any one copy differs from the others by a single character, keys of that kind are still written but never recognised, or recognised but stripped wrongly. Nothing would fail loudly; those entries would just never be updated or removed. Keeping the text in one place per marker removes that risk and makes the key format readable in one spot.

I will declare one named constant per category prefix and one for the via separator in this class, and use them wherever keys are built, tested or taken apart. The class is the only place these keys are produced and consumed, so private static final fields here are the right scope. A small key-building or key-parsing helper would also work. But that reshapes the control flow of two long if-else chains, and the goal here is a faithful, low-risk cleanup, so I keep the branches exactly as they are and only swap the literals.

The constant values must equal the current literals exactly, including the "$$" and the "§". The inline comment giving the example "conVia$$2§Work" should stay true. The separator is passed to split, which treats its argument as a regular expression. "§" has no special meaning there, so keeping the value the same keeps splitting the same. Prefix order in the tests also matters only in that none of the prefixes is a prefix of another. "conStart$$", "conTarget$$" and "conVia$$" all differ before their "$$", so each key still lands in exactly one branch. Because only literals change, how replace and split treat titles stays the same too.

Nothing outside these uses should need changing, provided the keys are only built and read inside this thread. I believe that is the case, but I still need to check that no other code reads pendingData keys by their literal text. If something does, it should refer to the same constants rather than keep its own copy.

A test should pin down the round trip for every category. Take a saved location, a journey with start, target and a non-null via at some index, and a take-me-there item. Then check that an UPDATE result reaches the right revitaliser call with the right title, and for the via, the right index. It should also check that a BROKEN result on any part of a journey removes that journey once and counts it once. A direct check that a via key for index 2 and title "Work" parses back to 2 and "Work" would confirm the separator handling did not shift.